Logging across the app goes through LogUtils3, which exposes several overlapping methods (d, log, debug). This makes calls inconsistent. Debug output in HXReviewViewVideoViewHolder and the other callers should go through the single shared LogUtil facade with one debug call style. That way there is one logging path to maintain.

HXReviewViewVideoViewHolder imports com.galnera.utils.LogUtils3. Its logFrameError logs a fixed "publish review get videoFirstFrame error" message under its class-name tag. When a frame can't be extracted it only logs, and the placeholder stays in place. Other classes reach LogUtils3 through d, log or debug, and these look like equivalent debug-level calls. Having three names for the same thing is why I want one entry point. I'm moving every caller to LogUtil.d with the same tags and messages. This keeps output the same and avoids a deprecation shim that would keep the old names around.

In this file the only edits are the import and the single call in logFrameError. The throwable is still ignored, as it was before, and the behaviour doesn't change. I'm assuming LogUtil.d takes (String, String) just like LogUtils3.d. I still need to check that, and I need to search the project for any LogUtils3 users I haven't converted yet. A compile-level check is enough here. Beyond that, a test should only confirm that the frame-error path still logs under the same tag and doesn't throw.